Screens are brought to the front by calling a method named close2(), which in turn calls dismiss((byte) 1). The names say the opposite of what happens, so readers assume the screen goes away when it is actually displayed. The naming should say that these calls show a screen, consistently across the codebase and its tests.

In this settings screen, choosing the edit-profile item calls ProfileMenuScreen.getInstance().close2(). After a photo is picked or a message arrives, a ChunkUploader is started and Main.settings.close2() is called. Both are meant to put a screen in front of the user. Defaults, LoginScreen and AddFriendScreen each override close2() to call dismiss((byte) 1), so the whole display path is named as if it closed screens. LoginScreen's comment describing how onDismiss clears isLocked has the same naming problem. I could add a show() that forwards to close2() and leave the rest alone, but that keeps the wrong name alive in two places. A straight rename is cleaner: close2 becomes show, dismiss(byte) becomes show(byte), and onDismiss becomes onShow. OverlayScreen's own definitions of these probably also need the rename, which I still need to check.

Every caller has to move in the same step, or the build breaks. That includes MessageDispatcher, NewsScreen, FriendProfileScreen, AddFriendsMenu, MessageComposer, ConfirmScreen's constructor-then-show usage, and the tests (NewsTest, BackgroundTest, ConnectionTest). GameScreen.loadKeys is renamed to setSoftKeys alongside, so that declaration and its callers need updating too. Behaviour must not change. The existing tests that navigate through Main.settings.close2() should pass once renamed to Main.settings.show() and keep confirming that the same screens appear. They should also confirm that LoginScreen still clears isLocked when it is shown.